The location search tests only cover successful lookups. Nothing checks what happens when a search for a place like "Atlantis" returns no matches. Users should see a "Location not found" message and stay on the location screen rather than being sent away. That behaviour needs a regression test.

The existing WeatherLocationTest exercises a search helper that opens SetLocationActivity with a query, plus a fix helper that feeds coordinates through the LocationManager and UpdateLocationService. Those paths assert that weather data like "Sunny" lands in the store. The no-match path is untested, so a regression there could silently close the screen or store a bogus location. I'll add a test that searches for "Atlantis" and waits, using host.run with the same 10000 ms budget the "Sunny" check uses, for the latest toast to read exactly "Location not found: Atlantis". It then asserts the activity is not finishing.

I'm checking the toast text exactly because it is the user-visible contract and includes the query. The isFinishing check pins down that the screen stays open for another try. The fake search backend probably already returns nothing for that name, but I should confirm that. No production code should need to change if the behaviour is already right.